The trash list presenter treats the app icon from AppInstallReceiver.getAppIcon as a Bitmap, while the helper and its other callers deal in Drawables. The whitelist trash entries should keep getting a compressed PNG icon, typed to match what the helper returns.

In the whitelist loop of TrashListPresenter2, the code stores the result of AppInstallReceiver.getAppIcon(packageName) in a Bitmap local and passes it to BitmapUtils.compress with PNG format before calling trashChild.setIcon. The other callers I'm touching use the helper as a Drawable source: the Kotlin app adapter hands it to setImageDrawable, and the temperature screen adds it to an ArrayList<Drawable>. So the presenter's Bitmap typing is out of step and probably won't compile. The small fix is to type the local as Drawable and import android.graphics.drawable.Drawable, leaving the label fallback logic alone.

I need to check that BitmapUtils.compress has an overload taking a Drawable. If not, one has to be added. The surrounding try block still skips an entry entirely when the icon or label lookup throws. A test should confirm that a whitelisted package still gets a non-null compressed icon. It should also check how a null icon is handled, since the temperature screen guards against null and this code does not.